The Upcoming tab currently shows only its title text. Users need to see which bills fall due in the coming days, with daily totals and a separate paid section. They also need to mark a manually confirmed expense as paid or unpaid, so that handled payments stop producing reminders.

Right now the composable for UpcomingPane in the NavHost renders only Text(text(Texts.upcomingTitle)). It is a placeholder, so the tab has nothing to show. The real screen takes a ForecastUpdater and a callback for opening an expense. I want the updater to come from the same factory that the other panes use: app.viewModelFactory(null), passed to viewModel(), with null because no expense is selected. Tapping a row navigates to ExpenseFormPane with that expense's id. This reuses the edit route already in the graph, so I don't build a separate detail view.

Marking an expense unpaid needs a way to delete one payment record. That means adding deletePayment on the DAO and setPaid on ReminderRepository. The form layout stops returning early while it loads. A Robolectric test should check several things: the day headers and totals appear, paid items sit below the "Paid" divider, and "Mark as paid" moves Rent into the paid section and drops it from the due notifications.